The task screen does not keep the list it last loaded, has no pull-to-refresh, and a task saved in the editor does not show up in the list until a full reload. The screen should remember the loaded tasks, refresh on a pull without starting a second refresh while one is running, and put a saved task in place of its old entry, so the list stays current without extra loads.

The real work is in ScreenViewModel. It needs a `tasks` state that stays null until the first load answers. It needs a `refresh()` that returns early if `isRefreshing()` is already true. It needs a `replaceTask` that does nothing while the list is null and otherwise swaps the entry whose id matches. ScreenContent also passes the editor's callbacks under new parameter types. Around that, shared pieces move. The state setter this file builds for the text field's onValueChange is now `ReportStateSetter` in app.research, not `StateUpdater` in app.schedule. The composable lambdas it takes from WorkerCallback are now reached as `key11`, for the submit button's content, and `key14`, for the field placeholder, not `buttonContent` and `fieldPlaceholder`. So this file only needs its references repointed. The setter keeps the same (state, 1) constructor shape, so the remembered-lambda caching around it stays as it is.

I am deliberately not touching the logic here. The button is still enabled only while the view model is not refreshing and the description is non-blank, so the new refresh guard and this button agree. Elsewhere I still need to check that the moved setter, with index 1, still writes the typed text into mutableState2, and that key11 and key14 render the same button label and placeholder. A test should pin three things: typing updates the field's state, the button disables during a refresh and for a blank description, and a second refresh while one is running starts nothing.